When an order's start or end date in the order list can't be parsed, the row keeps whatever date text the recycled view showed before. This makes the order appear to have another order's dates. A row whose dates fail to parse should show an empty date instead.

In getView the adapter takes "sdate" and "edate" from listItems and parses both with matter2, which expects "yyyy-MM-dd HH:mm:ss". It then writes the formatted range to listItemView.tv_date. If either parse throws ParseException, the catch block only logs and never touches tv_date. Because rows are recycled through the holder, the TextView still has the text from the row it last showed, so an unparseable order shows a neighbour's dates. The comment above the block even records this as current behaviour.

The simplest fix is to clear tv_date in the catch. Setting it to an empty string before the try would also work, but clearing only on failure keeps the success path as it is. I'll update the comment so it says a parse error leaves the date blank. A test should recycle a view that already holds valid dates, bind it to an item with a malformed "sdate" or "edate", and check that tv_date ends up empty.